The filter text field in the lexicon screen sets its input type with a bare magic number, so readers cannot tell what keyboard behaviour is intended. The call should say plainly which input type is meant, with no change in behaviour.

In LexiconFragment, the filter EditText gets setInputType(1), with a comment saying it disables autocompletion. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, a plain text class with no variation or flags. That makes sense as a way to avoid the auto-complete flag, but nobody can see that from the number. Swapping in the named constant and importing android.text.InputType keeps the runtime value identical and makes the intent obvious. The listener wiring and the rest of the filter setup do not change.

I could also add TYPE_TEXT_FLAG_NO_SUGGESTIONS to make "disable autocompletion" more explicit. That would change keyboard behaviour, though, and this is meant to be a readability fix only, so I leave it out. A test, if any, should only confirm that the filter field's input type still equals TYPE_CLASS_TEXT and that typing still filters the list.